Turning through weeks in the timetable often leaves events missing. The months around the shown week only load when the week happens to start on the 15th, so most weeks never fetch anything new. The loaded months also seem to be filed under a key that is one month off from the January-is-1 keys used for `eventsByMonth`. Paging to any week should load the shown month and the months on either side, each under its correct key.

Right now, when the visible week changes, this handler builds `currMonth` from the zero-based `Calendar.MONTH` plus year times 12. It then requests the current, previous and next months only if `firstVisibleDay` falls on day 15 of its month. Most week starts never land on the 15th, so paging forward or back usually triggers no load at all. When a load does fire, the zero-based key probably does not match what `monthToDateString` and the event lookups expect. The test's comment gives the key as year times 12 plus the month with January as 1. So even a loaded month could be stored and fetched for the wrong dates.

I will add one to the month so the key follows the January-is-1 convention, and drop the day-15 guard so every week change checks all three months. Repeat loads are already prevented per month by `eventsByMonth.containsKey` and `isMonthLoading`, so running the check on every scroll should be cheap. I keep the keys one-based rather than changing `monthToDateString` to zero-based, because other code that reads `eventsByMonth` probably relies on the one-based form.

At year boundaries, January minus one gives year times 12 plus 0, and December plus one or two gives 13 or 14. I still need to confirm that `monthToDateString` rolls those over into the neighbouring year. The test should open the schedule, click next week five times while drawing the view, and then wait until the key for the month after the shown date appears in `eventsByMonth`.